The permission-result handling in the driver documents screen compares the SDK version against a bare number, 23, when checking whether the user has permanently denied a permission. This should read as the named Android version constant so the intent is clear and consistent with platform conventions.

In the permission callback, when storage and camera permissions are both granted, `selectImage()` runs. Otherwise, if the device is on API 23 or higher, at least one permission came back, and `shouldShowRequestPermissionRationale(permissions[0])` is false, it builds an alert titled "Permissions" explaining that storage permissions are required. The version guard is written as `Build.VERSION.SDK_INT >= 23`. That is correct, but the literal hides its meaning: 23 is Marshmallow, the first release with runtime permissions and the rationale API. Writing `Build.VERSION_CODES.M` says this directly and probably matches what lint expects around that call.

This is purely about readability. `Build.VERSION_CODES.M` equals 23, so the comparison, the branch order, and the dialog all behave exactly as before, and no other code has to change. Other raw SDK numbers elsewhere in the class may deserve the same cleanup, but I'll leave that for a separate look. Any test only needs to confirm the denied-permission path still reaches the dialog on API 23 and above.